When the app fetches an ABHA token that is close to expiring, it keeps treating that token as valid for its reuse window instead of stopping at the token's own expiry. Later screens, such as opening lockers again, can then send an expired token. After the token's exp has passed, the next visit should renew it through the refresh flow.

In ConsentRequestRepository, a freshly fetched token that has not yet expired is stamped with the current time as accessTokenDtm. requestPatientLinks reuses the token as long as that stamp is at most 28 whole minutes old. A token with only seconds left therefore keeps being reused long after its exp, and the server rejects it. The stamp should come from the token's own expiry. I set it to the earlier of now and 29 minutes before exp. A token with plenty of life left behaves as it does today. A nearly expired token looks stale as soon as its real exp is near. I prefer this over adding an exp check to every reuse site, because each of those sites already relies on the stamp. Other places that stamp the token probably need the same treatment, and that still needs a look.

For the locker screen, the test signs in, replaces the stored token with one expiring five seconds later, and opens lockers. It asserts that regenerateToken is not called yet. It then waits until exp has passed, opens lockers again, and expects a regenerateToken request.